Setting a native attribute through its configured setter fails in ordinary cases. A null value is never applied to a one-argument setter. Setters that take a supertype such as Object or an interface are not found. A class whose name merely contains another class's name can be matched wrongly. Setter lookup should follow Java's assignment rules, with primitives accepted for their wrapper values and null accepted for non-primitive parameters.

Today, a null value makes the code call getMethod with only the setter name and no parameter types. That looks up a zero-argument method, never a setter that takes a value. A non-null value goes to getMethod with its exact runtime class, and on NoSuchMethodException the comment says it falls through to resolveMethod. resolveMethod decides by lowercase text containment. It checks whether the text of the value's class contains the text of the parameter type. That happens to match setX(int) for an Integer, but setX(Object) or an interface parameter never matches. A parameter class whose name is a substring of the value's class name matches even when it is not assignable. A setter with several parameters can match on any one of them. resolveMethod also calls value.getClass() without a null guard, so it cannot handle null.

I am sending the null case straight to resolveMethod and replacing the text test with a real one. First, the candidate must take exactly one parameter. Then, for a non-null value, the parameter type, boxed to its wrapper when primitive, must accept the value through isInstance. For a null value, any non-primitive parameter matches. MethodType.methodType(c).wrap().returnType() boxes the type without a hand-written primitive table, and it needs only a new import. If a setter is overloaded, null picks the first non-primitive overload the loop meets, which probably depends on reflection order. Tests should cover setX(int) with an Integer, setX(Object) with a String, null with setX(String), null with only setX(int) (no match), and a two-parameter setter being skipped.